Null checks across the app go through a helper class with an unclear name, G6.l_2, and its one-letter methods f, e, c and a. A reader cannot tell whether a call checks a parameter, checks a returned value or compares two objects. These calls should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly and behaves the same as before.

In DeferredAction the two checks go through G6.l_2. f validates the blockId taken from hubScenario.id before it is copied into the section state. e validates the LocalDate that toLocalDate returns after converting the selected millis at UTC. The naming matches kotlin.jvm.internal.Intrinsics. f lines up with checkNotNullParameter, e with checkNotNullExpressionValue, c with checkNotNull and a with areEqual. The other call sites use the same pattern, so I am mapping the whole project onto Intrinsics rather than renaming the helper's methods in place. Renaming would keep a second copy of runtime code that already exists in the Kotlin standard library.

The label strings, "blockId" and "toLocalDate(...)", stay exactly as they are, so any null-failure message keeps its wording. The logic around the checks does not change. The copy$default mask, the UTC conversion and the order of the third callback stay untouched. I need to add the Intrinsics import here and in every other file that calls the helper. Some of those files import l_2 directly, and those imports have to go. After that I still need to check whether G6.l_2 has callers left before I delete it. A test should confirm that a null blockId still throws with the "blockId" name in the message, and that an instant just before midnight UTC still maps to that UTC day.